CoinEntity's draw override takes its batch parameter as the single-letter type `a` from the libGDX g2d package, and imports it by that name. It should use the real `Batch` type so the coin entity lines up with its parent PhysicsActor and with the rest of the entities.

CoinEntity overrides `a(a batch, float parentAlpha)` and calls `super.a(batch, parentAlpha)`. It gets the parameter type from an import of `com.badlogic.gdx.graphics.g2d.a`. PhysicsActor, its parent, is moving to `a(Batch batch, float parentAlpha)`. PolygonBody, Stick, TileLayerActor and LevelButton are switching to `Batch` in the same way. If CoinEntity kept the old type, its `@Override` would stop matching the parent signature and the class would not compile.

The fix is narrow. I swap the import for `com.badlogic.gdx.graphics.g2d.Batch` and change the parameter type. The method name `a` stays, and so does the super call. Drawing behaviour does not change, and the visibility culling inherited from PhysicsActor still decides whether coins draw. I could add a fully qualified name inline, as PolygonBody does, but this file already relies on an import, so I keep that style. There is nothing to test beyond compiling the project and checking that coins still render.